FundAssetViewModel and its sibling view models call LiveData and the view model through short, unclear names (d, k, g, and a field c). This makes the loading guards and request flow hard to read or review. They should read as the standard lifecycle calls, with behaviour unchanged.

Today loadFundAssetValues returns early when loadingState.d() is 0 or when assetValuesLiveData.d() is non-null. Otherwise it calls loadingState.k(0), gets FundApi from c, enqueues getAssetValues with an AssetValuesCallback writing into a local MutableLiveData, and attaches a DispatchObserver of type 17 with g. From how they are used, these are probably getValue, setValue, observeForever and the application. I plan to write them under those names, using getApplication() instead of the field. I want a pure rename, not wrappers or helpers, so the guards and comments keep the same meaning. I still need to confirm that k is setValue and not postValue, since setValue must run on the main thread.

The same rename has to happen in SejamStatusViewModel, CashFlowViewModel and FundInfoViewModel, including their imports and, for CashFlowViewModel and FundInfoViewModel, their base class. Other callers also need a look. A test should pin down three things. A second call while the state is 0 sends no request. A cached list blocks reloading. The state is 0 before the request goes out.